Tapping a product in the subscription grid opens the product detail screen for the wrong item, or for nothing at all. The detail screen needs the goods identifier, the same one the paged subscription list passes, so that users see the product they tapped.

In the item-click handler for gv_subscribe_product, I take the ProductsListBeen at position straight from the adapter. There is no header offset, so the lookup is correct. Then I put data.getId() into the bundle under "productdetail" before starting ProductDetailActivity. The trouble is the key, not the lookup. getId() is probably the record or subscription id. ProductDetailActivity expects a goods id, and the paged subscription list already fills this key from getGoodsId(). Because the two entry points disagree, only one of them resolves to the right product.

The fix is to fill "productdetail" from getGoodsId() and update the comment so it points to the paged list's behaviour. I leave the "isInquiry" flag and the intent setup as they are. I could instead change the detail activity to accept either id, but that would blur its contract. Matching the existing caller is the smaller and more consistent choice. I still need to check that getGoodsId() returns an int, and decide what happens when the goods id is missing, since it may default to 0. A test should tap a grid item whose id and goods id differ, then assert that the extra carries the goods id.